While combat-tagged, players can still use tridents when they right-click in the air. Both throwing a trident and launching with riptide get through, even though the combat ban is meant to stop them. Only clicks aimed at a block are blocked today. The ban should cover air clicks and block clicks alike, and a tagged player should get one clear message per click, not two.

The remembered riptide location also lingers after a fight ends and after the player logs out. A later fight could then snap the player back to a spot from an earlier one. Each fight should start clean.

Both trident handlers, onRiptideAttempt and onTridentChargeAttempt, listen to PlayerInteractEvent at HIGHEST with ignoreCancelled set. A right-click in air reaches listeners already cancelled, so neither handler ever runs for it. Only RIGHT_CLICK_BLOCK is actually handled, which explains why tagged players can throw or riptide freely as long as they aim at nothing. The same pattern affects other interact listeners across the plugin, such as shields, pearls, potions and restricted items. Those need the same correction, but in this class my concern is the two trident handlers.

The direct fix is to stop skipping cancelled events on those two handlers. That breaks an assumption the current comment spells out: today, whichever handler cancels first makes the other skip the click because of ignoreCancelled. Once cancelled events are no longer skipped, a riptide trident click would reach both handlers, be cancelled twice and produce two messages. I could try to order them or check isCancelled inside each one. But isCancelled is exactly what an air click already is, so that check would break the fix again. Splitting ownership by item is cleaner. onRiptideAttempt keeps riptide tridents, and onTridentChargeAttempt returns early when the held trident has a RIPTIDE level above zero. Each click then has exactly one owner, whatever its cancelled state. The Javadoc and the inline comment need to say this, and the class comment should note that the trident right-clicks are the exception to "skip already-cancelled events".

The second problem is lastRiptideAttemptLocation. It holds a snapshot per player for the snap-back, and nothing clears it between fights or on quit. I'll clear it in two places. In the damage handler, just before tagging, I check state.isTagged for victim and attacker, and drop the entry for anyone who isn't tagged yet. A hit that starts a fresh fight for that player then carries no old location. A hit during an ongoing fight keeps the snapshot, because that player is still tagged. In onQuit, I remove the entry first, before the isEnabled check. That way it is cleared even when the feature is disabled or the player isn't tagged, and the map doesn't keep entries for players who have left.

There are some edge cases. A block click that another plugin cancelled will now also reach these handlers and be cancelled again with our message. The result is the same: the action is blocked. Only the extra message is new, and it fits the combat ban anyway. The hand and action filters remain, so left-clicks and non-hand interactions are still ignored. The minimum-damage check still runs before the snapshot clearing, so hits below the threshold don't reset anything.

The tests should fire a RIGHT_CLICK_AIR interact event that arrives already cancelled, for a tagged player. With a plain trident it should stay cancelled and send the throw message. With a riptide trident it should be handled only by the riptide path, with no throw message. A test should also check that quitting clears the stored location, and that a new hit on an untagged player doesn't reuse a location from an earlier fight.